Every caller of `APIResult.getObj` has to cast the result back to the class it just passed in, such as `(UserInfo)` or `(UploadHeaderResult)`. That is noisy, and a wrong cast only fails at runtime. Callers should get a value already typed as the requested class, with no cast.

In ShopSettingActivity, both `onSuccess` handlers call `result.getObj(SomeClass.class)` and cast the return value, which probably means `getObj` is declared to return `Object`. The class argument already carries the type, so the cast only repeats it. If someone passes one class and casts to another, the compiler cannot catch it. I'd rather make `getObj` generic over its class parameter, returning `T` for `Class<T>`, than keep the casts or add a typed wrapper per bean. One signature change fixes every call site, and the existing casts then become redundant. So I drop them here and in the other fragments and activities that use the same pattern.

Runtime behaviour should not change. A failed parse still comes back as null, and the null checks that show `toast_serverror` stay where they are. I still need to look at any caller that assigns the result to an unrelated type, because that will no longer compile. A test should pin down that `getObj` returns an instance of the requested class for valid data and null for data it cannot parse.